The string helper that our fragments and adapters use to check whether a value is set has a misleading name. Code such as "only send cityId when StringUtil.isEmpty(cityId)" or "show a toast asking for a building when !StringUtil.isEmpty(houseBuilding)" reads as the opposite of what it does. This makes the request building, the drawer and the address formatting in the house-state screens hard to review, and invites wrong fixes. The call sites should say what they mean: that a value is present. Request parameters, toasts, list sizes and displayed text must stay exactly as they are now.

At every call site in this fragment, StringUtil.isEmpty is used as "this value has content". getListSize only reads houseHeJzList or the house list when statusType passes it. The request builders add cityId, and quyuBId when it is not the ISEMPTY marker, only when the check passes. houseStatus "23" becomes "20" plus today's weiDaoTime, and that happens only inside the same check. The load paths bail out with "请选择座栋!" or "请选择需要查看的项目!" when !isEmpty(houseBuilding) or !isEmpty(houseProjectId) holds. That only makes sense if isEmpty returns true for a present value. The parent-id de-duplication, the drawer address parts (QuXian, XiangZhen, XiaoQu, louNo, men, fangNo) and the details click guard on houseitem.getId() follow the same pattern. Since statusType.equals is called right after the check, the helper probably rejects null as well.

So the bug is in the naming, not in the behaviour. Anyone reading "if isEmpty(cityId) put cityId" will assume it is backwards. The double negatives around the building and project prompts are even worse. The comments copy the confusion: they talk about values that "pass the StringUtil.isEmpty check", which a reader can't square with the code.

I could keep the name and change the helper's body so it really reports emptiness, then negate every caller. That touches the same sites, but any call site I miss would flip its logic silently and still compile. Renaming the helper's meaning to isNotEmpty keeps each site's logic word for word and only changes the word. If the old name goes away, a missed caller stops compiling instead of misbehaving. That is the safer way to sweep a pattern used this widely. I still need to check that isNotEmpty exists in StringUtil with exactly the old semantics, including its null handling and whatever it does with whitespace. I shouldn't assume either.

The change isn't local to this fragment. HouseStateFragment, HouseAuditAdapter and HouseListFragment use the same idiom, and other callers probably exist across the project. All of them should move together so that no file is left reading the old way. Within this file I also update the doc comments on getListSize, the quyuBId note and the parent-id loop, so they name the new check. The negated uses in the two building/project guards become !isNotEmpty. It's still a double negative, but it now reads correctly as "not set", and I leave the control flow, the getData reset and the finishRefresh/finishLoadmore calls as they are.

Edge cases to keep in mind: null statusType, houseStatus and parent ids must still be skipped, or the equals calls and the de-duplication would throw. An empty quyuBId and the ISEMPTY marker must both stay out of the request. In the address string, a missing men has to drop the "单元" part, so "3栋301" comes out rather than "3栋单元301". A room with no id must still not open details.

A test should pin the helper itself: true for a non-empty string, false for null and for "". The fragment-level behaviour should be compared before and after. A "23" status still produces houseStatus "20" with a yyyy-MM-dd date. A missing building still returns without a request, and shows its toast on load-more or when isXm is set. Parents A, B, A, C still collapse to [A, B, C]. getListSize still returns 0 when statusType is unset.